In the message row's action list, reply actions are prepended through an opaque helper, f9.k_2.u0, whose meaning has to be guessed. The same kind of unclear helper calls appear across the chat code. Readers should be able to see at a glance that the reply action is put in front of the existing actions, with no change in behaviour.

Today, when a message has a positive id, MessageRowContent builds the action list by calling f9.k_2.u0 with a single-element list from z5.g_2.J (either REPLY_SECRETLY for secret messages or REPLY otherwise) and the current actions. The call site reads as the single-element list followed by the existing actions. So it is probably a list concatenation, but the name says nothing. The group branch with extended replies, for other members' messages, builds a fixed array of REPLY, REPLY_PRIVATELY and SECRET_CHAT through z5.g_2.K. That branch does not involve u0, so I leave it alone. Messages without a positive id still keep at most COPY.

I will use CollectionsKt.plus with the same two arguments in the same order. That keeps the reply action first and the existing actions after it. I still need to check that u0 really is list-plus-iterable, with the first argument first, and not a reversed or set-based merge. Other files are getting the same treatment for r0, k0, t0, D0 and similar calls. A test should confirm the resulting order, for example REPLY followed by COPY, for both the secret and the non-secret branch.